The router-profile pages are the list of saved routers (add, edit, switch, remove) and the form for editing one saved router. Their entry points sit in the general Screens holder among unrelated screens. They should live in a holder of their own, and the navigation graph should keep opening both pages from the same routes, with the same router id passed to the edit form.

Today AppNavGraph wires RoutersRoute to Screens.routersScreen and EditRouterRoute to Screens.editRouterScreen. For the edit form it pulls routerId out of the entry with toRoute() and passes it along with navController, the composer and a changed value of 0. The Screens holder also carries logs, notifications, services and settings. I want the two profile entry points in a separate RouterProfileScreens holder with the same signatures, so that the profile pages can grow without crowding Screens.

I am moving the methods outright rather than leaving delegating stubs in Screens, so there is one place for each screen. That means deleting them from Screens and repointing the two calls here. The route registrations, their serializers and the way routerId is extracted stay as they are. Any other caller of Screens.routersScreen or Screens.editRouterScreen still needs a search, because it would stop compiling. A navigation test should confirm that RoutersRoute still opens the list and that EditRouterRoute still delivers its routerId to the edit form.